Each signed-in Robolectric test class repeats the same setup and teardown: start the in-process backend, sign in, go online, then stop the server afterwards. The copies are identical and easy to let drift apart. All of these tests should share one common signed-in setup, so that new tests get the same environment without copying boilerplate.

In ManagersTest, and in InviteTest, BoardActivityTest, SettingsTest, MainFeedTest and ArtistsProfileTest, every class declares its own BackendServer field and its own @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestApp.startBackend(), TestApp.signIn(server) and TestApp.setOnline(true), and an @After that stops the server. I want to move all of that into one base class that these tests extend. The base class carries the runner annotation and exposes server as a field that subclasses can reach, because tests still call things like TestApp.get(server, ...).

ManagersTest also opens an Activity and gets the DataRepository in its @Before. That part stays in the class, but I rename the method to openActivity. If I kept the name setUp, it could override the base class's @Before method, and the backend would never start. JUnit runs a superclass's @Before methods before the subclass's, so the activity opens only after sign-in. That order matters, because the repository may depend on the signed-in state. While I am here, MainFeedTest's private drag helper can probably become a shared TestApp.drag.